The application's start-up guard around `FeatureFlag` initialization relies on an in-house `guard.FeatureFlags` helper to decide whether to skip the block and to report any failure. That crash-handling job should go to the Facebook SDK's crash shield instead, so the start-up path uses one shared mechanism. Start-up must still continue when initialization throws.

Right now `onCreate` checks `FeatureFlags.disabledClasses.contains(FeatureFlag.class)` and skips `FeatureFlag` setup when that is true. Otherwise it sets `flagState.enabled` to `Boolean.TRUE`, possibly calls `featureFlag.initialize()`, and passes any `Throwable` to `FeatureFlags.handleThrowable` together with the class. I want the same shape, but backed by `CrashShieldHandler`. `isObjectCrashing(FeatureFlag.class)` replaces the disabled-set lookup, and `CrashShieldHandler.handleThrowable(e, FeatureFlag.class)` replaces the local handler. I am swapping the two calls rather than pointing the local helper at the SDK because it keeps the import list the same length and the guard's meaning obvious. I am not dropping the guard, because a failing feature-flag setup must not abort start-up.

I need to confirm that `CrashShieldHandler` is reachable on the classpath and that its `handleThrowable` takes an object or class as the second argument. I also need to check whether anything else still references `guard.FeatureFlags` before it can go, since other files probably change too. A test should show that when `FeatureFlag` is marked crashing the block is skipped. It should also show that a throw from `initialize()` is recorded, so the class is treated as crashing afterwards, and that `onCreate` still completes.